The three-image card in the dog behaviour list does not build against the grid view's adapter setup, because the behaviour item's image list is not the list type `initAdapter` now expects. Three-image behaviour posts need to keep showing their thumbnail grid, author and title.

In `DogBehaviorAdapter`, the `recommen_ThridImg` branch passes `item.petBehaviorItem.imageList` straight into `IndexRecommenGridView.initAdapter`. It also sets the author and title text. The grid view's `initAdapter` signature is probably changing elsewhere to take a mutable list, maybe because the grid adapter adds to or replaces items. The bean's `imageList` is probably a read-only Kotlin `List`, so the call no longer type-checks.

I could change the bean's field to `MutableList`, but that ripples into parsing and every other reader of the bean. Calling `toMutableList()` at the call site is narrower. It hands the grid its own copy, so changes in the grid cannot alter the bean's data. One edge case is a null `imageList` from the server, which would still fail here, as it presumably does today. Other callers of `initAdapter` need the same adjustment. A check should confirm a three-image item still renders its thumbnails.